The stress and sleep tests leave several user paths unchecked. Nobody verifies that the breathing shortcut on the pressure test result page opens the breathing exercise. Nobody verifies that a stress-reliever tip can be collected, shown in "my collection" and removed again, with the collection left empty. On the sleep side, no test confirms that the alarm time and switch survive reopening the clock screen, that picking a sleep track starts and pauses playback, or that ending a sleep session saves it and shows the right day, week and month statistics. These jobs need end-to-end coverage so regressions are caught.

The test class already drives the pressure test up to its result page, checking the result text, the conclusion and the stored score. It also covers breathing timing. It stops there. The result page has a breath shortcut, ll_contral_breath_layout, and nothing checks that it leads anywhere. I can close that by clicking it at the end of the existing pressure flow and asserting that app.follow() yields a BreathActivity. Jobs 56 and 57 have no test yet.

For the tips job, I want to work through the ViewPager the way a user does. I would rather not index pager children by adapter position. The pager may keep its child views in a different order from the adapter, so I add a small page helper that finds the page whose tv_stress_reliver_tips_content matches a tip's text. I identify the collect state by the resource the iv_collect background was created from: ic_collect_normal_video before the tap, ic_press_collect_video after it. The server state is checked too: the member's collected list should hold just that tip's id. The subtitle link leads to the collection page, which should have one page. Un-collecting there should empty the server list, and reopening MyCollectStressRelieverTipsActivity should show rl_empty_layout.

The sleep job has more setup. MediaPlayer under Robolectric needs a data source. The default file-descriptor transform reads a private JDK field, so I replace it with one that builds a key from the offset. I register media info with a 2000 ms duration. I turn auto play off first on the music list, expecting "off", so that starting sleep does not already play music. The assertion that the player is idle then means something. The alarm path goes through the settings popup to the clock screen. NumberPicker.setValue does not notify the listener, and the app probably saves the time in that listener. So the pick helper sets the value and then calls the shadow's OnValueChangeListener itself, with the old and new values. Reopening ClockSetActivity must show the switch on and 6:30.

Back on the sleep screen I have to point app.current at the saved SleepActivity again, because starting another activity moved it. Tapping iv_start_bg should show rl_end_layout with nothing playing. Choosing the seventh track should start playback and store "yudabajiao.mp3" under autoMusicName. iv_paly should then pause it.

For statistics I seed one earlier night of 7.5 hours that ends now. A long press on end_sleep should then add the current session, making two records. On the day tab I expect "93分", "优秀" and two rows in ll_sleep_time_layout. The week chart column at today's day-of-week value modulo 7 should read about 7.5, with 0.05 tolerance. The calendar tab should mark today "优秀" through the existing todaysScheme helper. The 93 and the column index are things I still need to confirm against how the statistics code scores and orders days. The settle calls after clicks and the long press give posted work and animations time to finish before I read views.

The new imports all serve these tests: NumberPicker, ViewPager, SwitchView, the new activities, AppUtil, ShadowMediaPlayer, DataSource and LocalDateTime. No production code should need to change. If an assertion fails, that is a real gap in the app to look into, and the test should not be relaxed to pass.